The alert tests do not yet cover AL-06 (sound detection) or AL-08 (IO alarm). Nothing checks that turning sound detection on at High, or the IO alarm on with a 60 s trigger interval, and then choosing the Default schedule actually reaches the camera. The existing tests also seem to pass capability bit numbers that do not match the features their comments name, such as sound, human, temperature detection and device push interval. If so, they are not exercising the rows they claim to. The wanted outcome is correct bit numbers and a test that proves both screens store their level or interval and schedule.

The existing tests build a fake camera with `camera(null, bits...)`, where each integer switches on one capability bit, and the comment beside each call names the feature. AL-01 passes 236 and 86 for sound and human detection. AL-10 passes 46 for the device push interval. The schedule test passes 86 and 236. AL-07 passes 249 for temperature detection. When I compare these numbers with the bits the app reads for those features, they appear to be four too high in every case. The correct values are probably 232, 82, 42 and 245. A test that switches on the wrong bit can still pass by accident. For example, the hub warning in AL-01 shows when every detection is off, and missing rows count as off. So the wrong bits quietly weaken the coverage, and correcting them comes first.

I keep the fix inside the tests and do not touch how the app decodes the bitmap. The app's reading of the capability bits is what the product relies on, and the tests should describe that, not the other way around. I still want to check the `camera` helper's indexing against the app's decoding once more, to be sure the fault is not a shared off-by-four in the helper. If it were, changing the helper would be the cleaner fix. Either way, the literals stay next to comments that name the feature, so the next mismatch is easy to spot.

For AL-06 and AL-08, I add one test that enables sound detection (232) and the IO alarm (93) together. That way a single hub opens both rows. For each screen, the test clicks the row, idles the main looper about a second so the screen can load the camera's config, and toggles `tb_detection`. It then polls the SDK getter (`getAudioDetectConfig` or `GetIOAlarmConfig`) until `enable` is 1. Next it opens the level or interval picker, chooses High or 60 s, and waits for that picker to finish. Finally it opens the schedule and taps the Default option. It waits until the stored schedule covers the whole week, and only then checks the level or interval. I read the camera back rather than asserting on view state, because what matters is what the camera keeps.

One edge case is the stored values themselves. High sensitivity is stored as 2, and the 60 s option is stored as 55 in `triggerInterval`. That mapping is odd, but it is what the picker writes, so the assertion uses 55 with a comment saying it is shown as 60 s. For the schedule, "every day" means each of the seven day entries holds all 48 half-hour bits, that is (1L << 48) − 1. I put that check in a small private helper so both waits read plainly.

Ordering matters between the two halves. After the sound part, I idle the main looper before clicking the IO row, so finishing activities and pending callbacks do not leak into the next screen. I also assert sensitivity and interval only after the schedule wait. Each screen may write its whole config on every change, so an early read could see a partly applied state.

The test should pin down three things for each screen. Detection ends up enabled, the chosen level or interval is what the camera stores, and Default yields a full week. The bit corrections should not change any assertions in the older tests. They only make those tests run against the capabilities their comments describe.